The intro slides adapter extends a class named `n` and overrides methods named `a` and `b`. These names are unclear and do not match the support library's public pager adapter API, so the class probably does not compile against it. The intro pages should build and behave as before.

`IntroPagerAdapter` is meant to supply the intro slides to a pager. The class comment says it shows 5 slides when signed in, otherwise 2, or 1 when the status is "Y". Its superclass and overrides, `n`, `a(int)` and `b()`, have unclear names. Under `@Override` they cannot line up with the support library's public pager adapter methods. I will base it on `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. I will keep the switch bodies and the `signedIn` and `rateStatus` logic as they are.

I am choosing the non-state adapter, not `FragmentStatePagerAdapter`, because there are at most 5 intro pages, so keeping them all in memory is fine. `HelpDialogFragment` makes the same swap for its import and adapter. The adapters based on `o` and the `ViewPager.a` calls elsewhere also need their proper names. A test should check that `getCount()` still returns 5 when signed in, and that each position still returns the same fragment.